The OpenCV install and progress dialogs in ImgCorrection call installer methods named a, b and c. Those names say nothing about what each button does. The installer's methods need descriptive names so the dialog code reads clearly and is easier to maintain.

In ImgCorrection, the OpenCV install dialog's positive button calls installer.a(). Its negative button and the progress dialog's negative button both call installer.b(). The progress dialog's positive button calls installer.c(). What these single-letter methods do is unclear from the names. From the button labels they probably mean start the install, cancel it, and keep waiting for an install already in progress. I am renaming them on the installer callback type to install, cancel and wait_install.

The renaming has to happen where the installer interface is declared and in every class that implements it. Otherwise this file will not compile. Other callers may exist too, so I still need to search for any remaining uses of a, b or c on that type. Behaviour should stay the same: the same buttons trigger the same actions. A check only needs to confirm that each button still invokes the matching method, and that both negative buttons still call cancel.